In full-screen video, the lock button hides or shows every child of the controller except itself. That can hide views that are not controls, or re-show ones meant to stay hidden. Only the real controls should be toggled, and buttons should start in the right state.

When the lock is toggled, the method picks INVISIBLE or VISIBLE from the checked flag, then walks every child of full.controller except full.checkButton. That ties the lock to the controller's layout rather than to the controls. Any child that is not a user control, or that other code keeps hidden on purpose, gets forced VISIBLE on unlock. And if a control sits deeper than a direct child, its visibility comes only from its parent. I will instead name the controls directly: backButton, buttonLayout, prev, play, next, radioButton, the brightness and volume buttons, and their texts. I skip nulls, since not all of these may be built yet. The checkButton stays out of the list, so the user can still unlock.

Separately, right after the click listeners are set when the controls are built, I call updateButtons(full). Probably this makes the buttons show the right state from the start. A test should enter full screen, toggle the lock, and check that the named controls hide, checkButton stays visible, and unlocking brings them back.